Two XFI functions give wrong results. `xfi:fact-has-explicit-dimension-value` returns false when a fact has no explicit value for a dimension whose default member is the one being tested. `xfi:items-in-instance` returns items nested inside tuples, but it should return only the top-level items of the instance, as the XFI specification requires.

For fact-has-explicit-dimension-value, the function reads the context's explicit dimension value and compares it to the third argument. A fact that omits a dimension in its context implicitly carries that dimension's default member, so the check has to fall back to the default. I do that only when the context yields null, by getting the fact's taxonomy set through `dts(a[0])` and calling `getDefaultDimensionMember`. A null context or a null taxonomy set must still not throw. Tests should cover three cases: an omitted dimension checked against its default (true), an omitted dimension checked against a non-default member (false), and an explicit member (unchanged).

For items-in-instance, the code iterates `getAllFactList()`, which probably flattens facts nested in tuples. That is why nested items leak into the result. Instead I walk the instance's direct children, from `getFirstChild` through `getNextSibling`, and keep only Fact nodes where `isItem()` is true. The tuples-in-instance function below it probably needs the same check. A test should put an item inside a tuple and assert that it is left out.